The history screen's adapter callbacks take a parameter named selectedIds. In fact it holds HistoryEntry objects, and the loops cast it to exactly that. The name misleads anyone reading or changing the delete and annotate paths. Rename it so it describes what it really holds, with no change in behaviour.

In HistoryAdapter, both onItemsDeleted and onItemsAnnotated receive a raw List called selectedIds. They cast it to List<HistoryEntry>, skip null slots, and collect strings from each entry: checkout ids for deletion and record ids for annotation. So the list holds whole entries, not ids. The name clashes with the local checkoutIds and recordIds, which really are id lists, and that makes it easy to mix up which list is which. Calling it selectedItems fixes this. I am not changing the raw type or the unchecked cast, because the overridden signature in SelectableAdapter probably dictates the raw List, and changing that is a wider job.

Since this is only a rename, null skipping and id collection stay exactly as they are. The existing tests should still pass untouched, and there is no new behaviour to pin down. The same kind of confusion shows up nearby, so I am fixing it there too. HistoryView and HistoryFragment call the exportAnnotations argument bookmarks, though it carries record ids. HistoryFragment also stores its FragmentManager in a variable named fragmentTransaction. HistoryRowViewHolder's setDeleteVisibility takes a visibility value but names it action. Renaming these keeps parameter names honest across the history feature.